The activity/like counter section of the help fragment is hard to read and maintain. The two display methods take their values as `str1` and `str2`, so nothing says which is the money amount and which is the count. One `Intent` line ends in a stray doubled semicolon, and the helper that splits a number string into characters uses a throwaway local for no reason. I want this tidied so the meaning of each argument is clear from the signature. The screen must behave exactly as it does now, with no change to what is displayed.

Right now `initViewTwo` and `initViewTwoNew` each take two strings named `str1` and `str2`. In `initViewTwo`, the first goes into `rg_money_gadiogroup` and the second into `rg_num_gadiogroup` through `addview`. In `initViewTwoNew`, the first is left-padded with zeros to six characters and spread one character per view across `tv_huoyue1` to `tv_huoyue6`. The second gets the same treatment across `tv_dianzan1` to `tv_dianzan6`. The doc comment on `initViewTwoNew` already says shorter strings are padded and only the first six characters are shown. The real issue is readability: someone calling either method has to open the body to learn the argument order.

The body already shows the meaning. In `initViewTwo` the first argument feeds the money radio group and the second feeds the number radio group. So I'll rename them `amount` and `num` in both methods, keeping the same order so the two stay parallel. The rename is purely local. Parameter names in Java don't affect callers, so no call site needs to change and nothing else in the project needs touching. I could introduce a small value type or constants for the two counters, but that would force changes at every call site for no behavioural gain. Plain renaming fits the scope.

Inside `initViewTwoNew` the padded values are reassigned back into the parameters. I'll keep that pattern under the new names rather than adding new locals, so the change stays mechanical. The `%6s` format followed by replacing spaces with zeros is left as it is. So is the `substring(0,1)` through `substring(5,6)` indexing, which relies on the padded string being at least six characters.

There's an edge case I'm noting but not changing here. A null argument would format as "null" and show those letters in the views. That behaviour is the same before and after the tidy-up.

Two small cleanups sit nearby. The `case R.id.ll_help_act_other` branch builds `intent3` with a doubled semicolon. It is harmless, just an empty statement, but it looks like a slip, so I'll drop the extra one. In `getListSize`, the loop assigns `number.substring(i, i + 1)` to a local named `index` and immediately adds it to the list. The name is misleading, since it holds a character, not a position. I'll add the substring directly. The resulting list is identical: one single-character string per position, in order.

Since behaviour is meant to be unchanged, a test should pin down what already happens. `initViewTwoNew` given a short input such as "42" should show "0","0","0","0","4","2" in the six views. An input of exactly six characters should be displayed as is. An input longer than six should show only its first six characters. `getListSize` should return a list whose length equals the input length, with each element matching the character at that position, and an empty list for an empty string. Clicking the "other" entry should still start `ActivityHotInfo` with `type` 4 and the `AQ` extra.